The feed item types still depend on the old `Brand` model from `com.dorrenia.wish.data.model`, while the rest of the feed and header code is moving to `WishBrand`. This leaves the brand tile out of step with the overlay state and the branded-header adapter that surround it. The banner, product-row, referral and collection items also all name their payload `spec`, so call sites read as `item.spec` whatever the kind of item, which hides what they hold. The brand item should carry a `WishBrand`, and each item's payload should be named for what it is. Item ids and behaviour must not change.

Today `FeedItem.BrandItem` holds a `Brand` and takes its id from `brand.brandId`. `ShortBannerItem`, `TallBannerItem`, `ProductRowItem`, `ReferralItem` and `CollectionItem` each expose a property called `spec`. The ids come from `spec.hashCode().toString()`, except for the referral item, which uses `spec.id ?: ""`. Alongside this, `OverlayFeatureViewState`, `FeedHeaderBrandsAdapter` and `NewBrandedFeedHeaderBrandsSection` are switching to `WishBrand`. If `BrandItem` kept `Brand`, code that moves a brand from the header into a feed item would need a conversion. I am changing the import and the field type so that all of these share one model. This only works if `WishBrand` exposes `brandId`, and I think it does, because the parcel code already relies on `WishBrand.CREATOR`. That still needs a check.

Every `spec` gets a name that fits its item: `shortBanner`, `tallBanner`, `productRow`, `referral`, `collection`. A common name for all of them could look tidier, but the types have nothing in common. Specific names make each delegate's binding code readable. The id expressions stay the same apart from the property name, so ids and diffing behave as before. The referral edge case also stays: every referral with a null id gets the empty string, so those items collide, and the KDoc already says so. I leave the companion's `simpleNameOf` as it is. `UniversalFeedAdapter` now calls it in place of `itemTypeOf`, so the renderer map depends on that name.

Every delegate or binder that reads `.spec` from these items has to be updated to the new names. So does anything that builds a `BrandItem` from a `Brand`. I will find these through compile errors across the project. A test should check that each item's id still equals its payload's hash string, or the brand id for `BrandItem`. It should also check that a referral with a null id still gets an empty id.